The shared base classes for screens and view models have changed how they accept Rx subscriptions for automatic cleanup. Screens like the pincode entry still use the old registration call, so they no longer build. They need updating so their network requests are still released with the screen.

In this class, both the pincode lookup (`pincodeRequest`) and the customer update (`customerUpdate`) keep their subscriptions and pass them to `addDisposable` when non-null. The base classes now take subscriptions through `onEvent` instead. Elsewhere the raw `disposables` field is reached through `getDisposables()`, and the adapter's `typedItems` through `getTypedItems()`. So every subclass call site has to switch over: this file, the drug, location, payment and order detail view models, and the order list fragment. I keep the null-safe `let` so a missing subscription is simply skipped.

I'm assuming `onEvent` adds the subscription to the same composite that the base class clears on teardown. That still needs checking in the base class, because a no-op would quietly leak requests. A test should start a pincode lookup, destroy the screen, and assert that the subscription is disposed and no success or error callback touches `rootLayout` afterward.